The fast-channel intro view model in the home screen uses unclear one- and two-letter names for its reactive types and operators, such as `p_2`, `b_2`, `a_2`, `.q`, `.E` and `.C`. Nobody can read what the program-fetch pipeline does. It also does not line up with the RxJava 3 API used in the rest of the code base, which is moving to the real names. I want this view model written against the actual RxJava 3 and project APIs, with idiomatic Kotlin accessors for its LiveData. What it fetches, and what it sends to the top info, the preview and tracking, must stay exactly the same.

Today `fetchPrograms` builds a single-shot pipeline through names whose meaning is unclear from the code. Reading them alongside the other reactive code in the project, `p_2.q { … }` wraps `calculateCurrentProgram(fast)` as a deferred call. `.E(a_2.c())` moves that work onto a background scheduler, and `.C(success, error)` subscribes. The result is kept in `fetchProgramDisposable`, typed as `b_2?`, which is a disposable handle. In the same pass, neighbouring code such as the IP fetcher and the purchase view model is being moved to `io.reactivex.rxjava3`. So the aim here is to spell this pipeline as `Single.fromCallable`, `subscribeOn(Schedulers.io())` and `subscribe`, and to type the field as `Disposable?`.

I want to translate one to one and not restructure anything. The old chain has only a subscribeOn-style call and no observe-on step. So I add `subscribeOn(Schedulers.io())` and nothing else, and the callbacks run on the same thread as before. It is tempting to add an `observeOn` for the main thread the way the IP fetcher does. But that would change behaviour inside a rename. Whether `handleTopInfoChange` and the other handlers post safely from a background thread still needs a look, but that is a separate question. The destructuring of `(programTriple, live)` and the `programTriple != null` branch stay as they are.

Other names in this file follow the same move. `ScheduleFactory.create` becomes `ScheduleFactory.createSchedule`. `current.isRestricted` becomes a call, `isRestricted()`, because the program type probably exposes it as a method now. I need to confirm both against their declarations. `isFreeContent` is still the negation of the restricted flag, and both values still go into the program preview parameter. The three LiveData getter functions become read-only properties: `previewParameterLiveData`, `topInfoLiveData` and `trackingLiveData`. Java callers keep the same getter names. Kotlin callers that now call `getPreviewParameterLiveData()` and the others will stop compiling, probably in the matching fragment, so I have to find and update them. The `viewModelScope` import and the seeded empty TopInfo stay unchanged.

There is one edge case I want to keep. `calculateCurrentProgram` throws when the Fast has no current schedule or no program covers the current time. Inside `fromCallable` that exception still reaches the error consumer and does not crash the app. The live schedule type still short-circuits to `null to currentSchedule.liveProgram`, so the non-live branch is the only one that uses the schedule factory.

A test should use RxJava plugins to swap the io scheduler for a trampoline, and then check four things. First, a non-live Fast produces a TopInfo with the current poster, the title and the subtitle. Second, the preview parameter carries `isFreeContent` as the inverse of `isRestricted()`. Third, a live Fast takes the live path. Fourth, a Fast with no current schedule goes to the error callback and does not throw. It should also check that the three properties return the same LiveData instances the handlers write to.